AppListMapper is declared against the opaque interfaces o_2 and g_2, and it casts its accept argument to v0.b_2. Nobody can tell what it implements or receives. It should use the real RxJava 3 Function, Consumer and Disposable types, matching the rest of the store code, so it stays readable and compiles against the library directly.

Right now AppListMapper implements o_2 and g_2. Going by its own doc comment, these are the mapper and the consumer roles. Its accept(Object) casts the argument to v0.b_2, logs, and shows loading when the presenter has a view. The names say nothing about intent. AppStoreObserver is moving to io.reactivex.rxjava3.core.Observer and Disposable, and AppStoreSearchActivity is moving to io.reactivex.rxjava3.disposables.Disposable, so this class should follow the same pattern.

I'm keeping the raw Function and Consumer types instead of adding generics. That way the untyped accept(Object) and the apply method stay as they are, and only the imports, the implements clause and the cast change. Adding type parameters would mean touching the apply signature and its callers in the presenter. That still needs a look later but is out of scope here. Behaviour should stay identical, so a test should subscribe through the presenter and check that showLoading still happens on subscribe, and that invisible or deleted packages are still filtered out of the mapped list.